The fuel summary notification is meant to arrive at high importance, but it shows up at only default importance and does not pop up as a heads-up alert. It should be created at true high importance so users notice it promptly.

When building the notification, the code declares a local int named IMPORTANCE_HIGH and sets it to the literal 3. In the Android API, 3 is IMPORTANCE_DEFAULT, while NotificationManager.IMPORTANCE_HIGH is 4. So whatever channel this value feeds, probably the NotificationChannel built inside the Build.VERSION_CODES.O check, gets default importance despite the name. I will take the value from NotificationManager.IMPORTANCE_HIGH rather than writing 4, so the intent is clear and the number cannot drift from the framework.

The existing comment notes that a channel already created under the same id keeps its original importance. Devices that already have the channel will therefore stay at default. I need to check whether the channel id should change, and this probably touches other code. A test should check that on API 26 or later, a freshly created channel reports IMPORTANCE_HIGH.